The parameter names on the public static methods of the Logger class don't match what they carry. The tag argument goes by `userType`, `level` or `logType` depending on the method. The last argument, a user ID, is called `letter` in most overloads. In `f` the module is called `htag`. Anyone reading the signatures or IDE hints gets the wrong idea about what to pass. I'd like consistent, accurate parameter names across `a`, `d`, `e` and `f`, plus removal of the redundant local copies in `d` and `init`. Behaviour and call signatures must not change, so existing callers are unaffected.

Every public entry point on Logger forwards to `sInstance.log` or `sInstance.logSync`. They pass a priority-like number, a type number, a tag string, a module string, a code, a message, an optional detail, a send/order flag, and an ID. The third argument is the tag in all of them, yet it's named `userType` in `a`, `level` in `d` and `e`, and `logType` in `f`. The Javadoc on `d` already calls it "日志标签" (log tag), so `level` contradicts its own doc. The final string is named `userID` in `a` but `letter` in every `e` overload and in `f`, even though it lands in the same slot. `d` fills that slot with `CommonVars.GAME_ID`. In `f` the module is called `htag`. None of these names affect compiled call sites, because Java binds by position. I can rename them freely as long as the types and order stay identical.

I'll use `logTag`, `module` and `userID` throughout, matching the one place that already names the ID properly and the doc comment that names the tag. I'll also update the `@param` on `d` so it no longer says `level`. I won't touch the `a` Javadoc, which lists only `module` and `message` and still documents no tag. In `d` the local `int code = DEFAULT_CODE` only feeds `code + ""`. Inlining it as `DEFAULT_CODE + ""` yields the same string and matches what `a` and `f` already do. In `init`, `String key = logFolderName` is a pure alias. Using `logFolderName` directly for `containsKey`, `get`, `remove` and `put` keeps the same map semantics, including the branch that returns when a previous init succeeded and the one that clears a failed marker and retries.

I'm not changing the numeric arguments, the `false` defaults, the `isOrderLog` pass-through, or the `""`/`0` extras in the `logSync` call, and I'm not reordering overloads. The overloads of `e` differ by an `int` versus a `String` in the third position and by the presence of a `boolean`, so renames don't create ambiguity. The same cleanup pass covers naming in sibling classes, such as the appenders and helpers, but nothing there depends on Logger's parameter names.

There's no behaviour to pin down beyond equivalence. A test should check that each of `a`, `d`, `e` (all three overloads) and `f` still hands the same arguments, in the same positions, to `log`/`logSync` as before. That includes `d` producing the default code string and `GAME_ID`. It should also check that a second `init` with the same folder name after success still returns early without calling `doInit`.